In the entry-animation builder, the last two parameters are named as if they were the view's width and height, and the comment says the slide offsets come from the view's size. The offsets only make sense as the view's on-screen position: they move the view from its spot to a screen edge. This misleads anyone who calls or changes the method. I want the parameter names and the comment to say plainly that the view's position is expected, with the animation behaving exactly as it does now.

AnimationInitial builds a TranslateAnimation when gAnimMoveFlag[1] is 1. Its offset depends on viewDirection. Direction 0 starts gAvailableHeight - viewHeight - 100 pixels down. Direction 1 starts gScreenWidth - viewWidth to the right. Directions 2 and 3 start (moveValue1 + value) * -1 up or left, and moveValue1 is 0. Read as geometry, the view begins at the right edge only if the first of the two values is its x coordinate. It begins at the top or left edge only if the value is its y or x coordinate. With a real width or height, the view would start a size's distance away rather than at the edge. So the formulas treat these arguments as a position, and the names viewWidth and viewHeight, plus the comment about "the view's own size", are simply wrong.

I am choosing a rename over rewriting the formulas to use sizes. The formulas are probably what produces the current correct slide-in, so changing them would change behaviour. The rename to viewX and viewY touches only the signature, the four TranslateAnimation calls and the comment. The logic, the else branch and the 800 - 120 - 100 = 580 example stay as they are.

Java parameter names do not affect callers, so nothing else needs to compile differently. I still need to check each call site in this class. The values passed should really be positions, such as left and top coordinates. If any caller passes a measured width or height, that is a separate bug that the new names would expose. No test result should change. A check that each direction's start offset equals the gap between the view's position and the matching screen edge would pin down the meaning.